When two uploads are requested back to back, the second one does not wait for the first. It starts at once, and both run at the same time. The intended behaviour is that a second request made while another upload is starting is queued behind it, so the two finish one after the other. Each file should still end up intact under its own remote entry.

checkUploadFileIfNeedWaiting decides whether a file may start. It examines only the first record at status "1" and returns 2 or 3 from it. For a new file, though, the database record is written only when UploadFile reports the size through getFileSize. Until then getUploadFileList does not include it. So if a second request arrives before the first file's size is reported, the check finds no running upload and returns 4, and both start. I could keep an in-memory "busy" flag. But the waiting decision already reads the database, and a flag would be a second source of truth that has to be cleared on every error path. Instead I make the method synchronized and, just before returning 4, save a status "1" record with the file's name, path and size. The next caller then sees it and is queued. The later write from getFileSize stays, and it writes the record again with zero progress. I still need to check that saveUploadFileRecord updates the existing row for that path rather than adding a duplicate.

One edge case matters. If Tools.getFileSizes throws, I skip the record. UploadFile stops before reporting a size for such a file, so a record left at "1" would probably block the queue forever. The old comment near the getFileSize listener becomes wrong and needs rewording. A test should start two uploads without waiting between them. It should then check that both reach the finished state and that the first and second files' bytes land under V1 and V2 in that order.